When a scanned serial number has no barcode translation, the translateSerialNumberBarCode mashup finds the serial by lookup but sends back only the barcode element. The caller never receives the serial's details, such as its product. The response should include those looked-up serial details.

In ISFTranslateSerialNumberBarCode, when TotalNumberOfRecords on the translations is 0, the code calls getSerialWithGET(outEl, uiContext) and keeps the result in serialDetail. It never attaches that result to outEl. That is why the output still carries BarCodeData but nothing about the serial itself. The simplest fix is to import serialDetail into outEl with SCXmlUtil.importElement right after the lookup. That keeps the existing output element, and with it the BarCodeData attribute. I am not building a new response document. The multiple-record branch and the error path for an unknown serial do not depend on this import. I still need to check what getSerialWithGET returns when nothing is found, in case an import could end up handed an empty element.

In the test, I check that BarCodeData is still S1 and read serials/@productId from the mashup output, expecting P1. That pins down both the element name and its placement under the root. This assumes the sim data gives S1 that product, which I should confirm. The YCD00063 error-code check for X stays as it is.